The settings screen does not work against the androidx preference library. In several places it calls short one-letter methods on its preferences that the library's public API does not document, so the screen probably cannot build or run. The checkboxes should show the SDK's current values for simulated location, tags and RSSI correction. The route snap distance, blue dot interval, app version and SDK version rows should show readable summaries. Tags should be greyed out when the location's SKU excludes them, and the environment list should select the current environment on resume.

The fragment extends PreferenceFragmentCompat and looks up its preferences with findPreference. It then configures them with calls such as e(...), a(...), d(false) and c(...). Their intent is clear from context. e(...) takes the SDK's boolean for a CheckBoxPreference. a(...) takes a formatted "%d meters" or "%d seconds" string, or the version text. d(false) runs when Sku.getShared().showTags() is false. c(...) receives the environment in onResume. These names are unclear, and none of them matches what androidx.preference documents for Preference, CheckBoxPreference, EditTextPreference or ListPreference. That is why the settings screen is broken, and it blocks the settings tests that drive the debug unlock and the environment switch.

I want to map each call to the documented method with the matching meaning. The boolean initial states become setChecked. That covers pref_simulated_location from shouldForceSimulatedLocation, pref_show_tags from showTags, and pref_rssi_offset from useRSSICorrection. Every summary string becomes setSummary. That covers the initial text for the route snap distance and blue dot interval, the updates inside their change listeners, the app version, and the debug-only SDK version built from getSDKVersion and getSDKVersionCode. The SKU gate on tags becomes setEnabled(false). I keep the listeners and their order as they are. The snap distance listener still writes the summary from the parsed new value before it calls setRouteSnapDistance. The blue dot listener still sets the value in the SDK first and then reads getBluedotComputationInterval back for the label. Each listener still returns true.

The environment preference needs more than a rename. ListPreference.setValue takes a String, but WhitelabelPrefsManager.getEnvironment() probably returns an enum or some other object. So I convert it with toString().toLowerCase() before passing it in. I still need to check the environment list's entry values in the preference XML, and how the change listener stores them. If they are not the lowercase names, setValue will select nothing and the list will look unset. I could store the raw string in WhitelabelPrefsManager instead. That would spread the change into other code, though, and a conversion at this one call site is enough.

I also considered working around the problem by looking preferences up as plain Preference and setting state through SharedPreferences. That would drop the typed API the rest of the fragment already relies on, and it would leave the summaries unhandled. Direct calls to the documented setters are the smallest correct fix.

There are some edge cases. Meridian.showTags() already ANDs the local flag with Sku.getShared().showTags(). So when the SKU excludes tags, the checkbox shows unchecked and is disabled. Both route snap distance and blue dot interval still parse newValue with Integer.valueOf. Non-numeric input is meant to be prevented by the number-only keyboard that the comment says a bind listener sets up, and I leave that as it is. The onResume update still runs only when isDebugMode() is true and environmentPref is not null.

For tests, I want a Robolectric check that the settings screen starts. It should confirm that each checkbox's checked state matches the Meridian getters, including after setForceSimulatedLocation or setShowTags change them. Entering a route snap distance or blue dot interval should update the summary to "N meters" or "N seconds" and store the value in Meridian. With the SKU excluding tags, the tags preference should be disabled. In debug mode, the environment ListPreference's value should equal the lowercase environment name after resume, which ties in with the environment switch test.